Sending two pictures in a chat, one right after the other while the first is still uploading, can deliver the wrong file: the recipient may get the same picture twice instead of each picture once. Each media message should arrive as the file that was actually picked.

Today sendMediaAsync writes messageType, mediaPath and duration into fields on the MessageSender, then submits a MediaTask that reads those fields back when it runs. The executor is a cached thread pool, so a second send can overwrite the fields before the first task has read them. Even after reading, sendMedia itself assigns this.messageType, this.mediaPath and works through shared state like fileName, fileUrl and picId, so two sendMedia calls running on pool threads can trample each other and send each other's file.

I'll have MediaTask take its own messageType, mediaPath and duration in its constructor, and stop sendMediaAsync from touching the fields. That alone doesn't fix the overlap inside sendMedia, so I'll make sendMedia synchronized. That serialises media uploads, which is acceptable. Rewriting sendMedia to use only locals would be cleaner, but it touches far more code. The test should send two pictures with different bytes back to back and check the other user receives both distinct files.